The onStartCommand override in the playlist manager service calls its flags parameter "rgflags". That name matches neither the framework's name for it nor the rest of the code, which makes the override harder to read. It should be named "flags", with behaviour unchanged.

The override receives the intent, a flags value and a start id. It cancels the running expander and calls stopSelf for a cancel request. In every case it forwards all three values to super.onStartCommand, so the cancel intent is still queued and onHandleIntent ignores it. The flags value is never inspected locally. It is only passed through, but under the name "rgflags". That prefix is unclear and differs from the Service contract's "flags". Other services in the project get the same cleanup, for example replacing "dummy"/"dummy2" with flags/startId, so this keeps the codebase consistent.

The only fix is renaming the parameter and its single use in the super call. The comments, the cancel branch and the return value stay as they are. Since a parameter name is not part of the override signature, callers and the framework are unaffected. No new test is needed beyond confirming the class still compiles and that a cancel request still stops the expander.